On the rental-car order search screen, a user searches (for example "r003"), sees the matching row, leaves the app, and comes back. After the round trip the list still shows an outdated row. When the screen returns to the foreground it should show no stale leftover entries. The user should not act on an order that is out of date.

The test builds RentalCarSearchOrderActivity with an ActivityController, submits "r003" through the SearchView, and waits until the adapter of rcy_bicycle_search_order has exactly one item. It then lays the list out and takes the activity through pause, stop, restart, start and resume. That is the leave-and-return path. After the round trip the old row is probably still bound to the RecyclerView. The reason is likely that the restart path refreshes or rebuilds the data but does not clear or notify the adapter that is already attached. I still need to check the activity's lifecycle handling to confirm this.

The right fix is in the activity's restart/resume handling, so the screen does not keep the earlier result on display. The test drives the real lifecycle through ActivityController instead of building the activity fresh, because a fresh build would never hold stale state. It lays the list out both before and after the round trip and then asserts that getChildCount is 0. That checks the rows that are actually laid out, not only the adapter count, since the bug is about what the user sees.